The select-playlist presenter is hard to read and maintain. Its asynchronous locale request is handled through callback and task types with unclear short names, using methods like c, a, t, p and o. The add-screen update call also has a name that does not say what it updates. Other presenters are moving to the readable Google Play services Task API, and this one should match them.

Today showInAdd loads the playlist for the uid from the repository and passes it, with isPlay, to addFragment.updateScriptList. The select path calls repository.getLocaleFlow() and registers a d_2<String> listener through c. In its a(i_2<String>) callback, t() decides success. On success it reads the body with p(), logs it, parses it with Gson into a JsonObject and goes on to show the result through selectFragment. On failure it takes o() and only prints the stack trace. Nothing here is wrong in behaviour. The trouble is that none of these names say what they mean. Sibling presenters such as CyviLinPresenter and ScriptAddPresenter are being moved to the standard names in the same sweep: addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getResult and getException.

I keep the anonymous listener and its branches exactly as they are, and only swap in the standard names. That keeps the logging, the parsing and the failure handling unchanged rather than rewriting the flow. The add-fragment call gets the clearer name updateScriptInPlayList. The fragment has to offer a method with that name, so I need to check it there. getLocaleFlow() should probably return a Task<String>, which also needs a look. A test should confirm that a successful task still reaches selectFragment with the parsed data, and that a failed task shows nothing.